The members injectors give their adapter setter the generic name injectMQuickAdapter, even when the field they write is named newProductAdapter, adapter, resultAdapter, and so on. This hides which field gets set and misleads anyone tracing injection. Each setter should be named after the field it actually writes.

In CollectionNewProductFragmentMembersInjector, the static setter carries an @InjectedFieldSignature that points at CollectionNewProductFragment.newProductAdapter and assigns instance.newProductAdapter. It is still called injectMQuickAdapter, though, probably a name left over from an mQuickAdapter field that no longer exists. Dagger's convention is inject plus the capitalised field name, so the method should be injectNewProductAdapter. I am renaming only the method. The parameter name mQuickAdapter and the provider fields stay as they are here, since they do not change behaviour, and the injectMembers order stays the same: presenter, then mUnused, then the adapter.

The static method is public, so every caller has to be updated together with it. That includes injectMembers in this class and DaggerCollectionNewProductComponent, which calls it directly. The sibling injectors need the same treatment, each named for its own field. Any remaining injectMQuickAdapter references still need a search. The build compiling is the real check. A test could also confirm that the fragment's newProductAdapter is non-null after injection.